On the forgot-password screen, if the server can't be reached, the loading spinner keeps spinning forever over the error snackbar. An empty server reply makes the screen crash instead of showing an error. Either way the user is stuck. A failed request should clear the spinner and show a readable message, and an empty reply should not crash.

In ForgotPswActivity's forgot-password callback, onFailure prints the stack trace and shows the error_request_failed snackbar, but it never dismisses kProgressHUD. So on a network error or a conversion failure, the spinner stays up. The success branch also falls into the else branch when resp is null, and that branch calls resp.getMessage(). The PREF_SAVE_LOGS block below it does the same, calling resp.getSuccess() and resp.getMessage() without a null check. Either call throws on a null body.

My fix is to dismiss kProgressHUD in onFailure. In the else branch I'll fall back to R.string.oops_error_msg when resp is null, and I'll guard the log entry with resp != null. I'm not reshaping the callback, so the existing flow stays as it is. SignUpActivity has two callbacks with the same flaws, so I'm patching those alongside. For the test: after a successful reset, stop the server, press btnSubmit again, and assert the spinner is not showing. SignUp should get the same check.